The course type paging screen loads its two paged lists from the wrong backend endpoints. The recommended-course query and the series/tutor-course keyword search should be served by the course search endpoints that the search screen also uses, so both screens return consistent results.

In CourseTypeModel2, the first paged query builds a JSON body with the params map plus userId from SpUtils and posts it to getSpecialityCourses. The second query adds keyWord when one is supplied and posts to getTutorCourses. The ApiService declarations are being reorganised around course search, so these calls should point at searchRecommendCourses and searchSeriesCourses. CourseSearchModel is moving to searchRecommendCourses as well, so both screens will share one recommendation call.

I only swap the Retrofit method names and leave the request bodies unchanged. I still need to check that the new methods accept a RequestBody and return the same observable type the contract expects, and whether the old methods still have other callers. A test should check that each model method calls the expected ApiService method with the userId and optional keyWord present in the serialized body.